Turning a Picture into JSON fails with a NullPointerException when the picture has no provider, artist or craft set. A picture missing any of these should still serialize, with those fields simply empty, so listings and detail views keep working.

The JSON-building method in Picture calls getName() directly on this.provider, this.artist and this.craft, and getId() on this.provider and this.artist. When any of these associations is unset, the method throws before the rest of the object is built. That is probably the case for pictures saved without that data. I want each of those fields to come out as null instead. That means wrapping each access in a null check: the name for provider, artist and craft, and the string-concatenated id for providerId and artistId. The approach is a plain ternary per put call, which matches the existing style. I don't want to skip keys or insert a placeholder entity. One caveat is that putting a null value into some JSON object types removes the key instead of storing it, so I should check which class this is and whether clients expect the key to be present.

makeMethod.getLabel() has the same unguarded shape. I'm leaving it alone because it is probably always set, but that is worth confirming. A test should build a Picture with provider, artist and craft all null and check that serialization succeeds and those five fields come out null. A second test should check that a fully populated picture still yields the same names and the ids as strings.